The settings test that switches on notifications and syncs the schedule into the device calendar checks for exactly 6 synced events, both after the first sync and after pressing the sync button again. That number is hard-coded, so the test breaks whenever the test backend's schedule for the parent account holds a different number of entries, even though sync itself works correctly. The test should compare the calendar against however many entries the backend actually reports for the logged-in user. It should still confirm that a second sync does not duplicate events.

Right now the test logs in as "parent" and opens settings. It grants both calendar permissions, waits for the "Synced succesfully" toast and asserts that `syncedEvents()` equals 6. Then it resets the toast, clicks `sync_button`, waits again and asserts 6 once more. The 6 is an assumption about the backend's seed data, kept apart from the data it describes. If that data changes, the test fails for a reason unrelated to the calendar sync.

I want the expected count to come from the backend itself. The test already has `backend.baseUrl()`, and `UserPreferences.getUserToken()` holds the token the app is using. So I can add a small static helper that sends a GET to the "schedule" endpoint with the `x-access-token` header and returns the size of the JSON array in the response. A plain `HttpURLConnection` with a UTF-8 reader inside try-with-resources is enough. Gson's `JsonParser.parseReader` counts the entries without needing model classes, and I'm assuming Gson is already on the test classpath. I'm not going through the app's own API client. The test should check the app against the server independently, not against the app's own view of the data.

I read the token after login and the first sync, then store the count once in a local and reuse it for both assertions. Both checks then compare against the same figure, so the second assertion still shows that re-syncing replaces events instead of adding duplicates. The helper throws `IOException`, so the test method has to declare it. One assumption to keep in mind: the endpoint returns a top-level array, and every entry becomes exactly one "PPA:" event. If the app filters or merges entries, this equality would need to change.